The archive tool skill, which provides save_memory, write_diary and sync_mood, depends on a set of small helper classes in the `unnamed` package for lists, maps, string splitting, integer parsing and clamping. Other classes are moving off these helpers, and this skill should follow by using the Kotlin standard library that the project already ships. The tool definitions, tag parsing and mood intensity handling must behave exactly as they do now. This matters because the archive tools feed what is stored, so any change in how tags or intensity are read would alter saved data.

Today `SharedArchiveToolSkill` builds three `ApiTool` definitions through `buildTool`, each with a map of string properties and a required list: "content" for save_memory and write_diary, "current" for sync_mood. For save_memory it splits the optional tags string on commas, trims each piece and drops the empty ones. For sync_mood it parses intensity as an int, clamps it to 0..10, and falls back to 5 when parsing fails. All of this goes through helpers whose names are unclear or bespoke: `Lists`, `JvmLists`, `CollectionSizes`, `MapSizes`, `IntParser`, `MathUtils`, plus `unnamed` versions of `Pair`, `TuplesKt`, `MapsKt`, `StringsKt`, `Intrinsics` and `Continuation`. These duplicate what `kotlin.collections`, `kotlin.text`, `kotlin.ranges` and `kotlin.jvm.internal` already provide, and the other classes being migrated now call those directly.

My plan is to swap the imports and call sites for their standard library equivalents rather than keep thin wrappers or add a new local utility. Wrappers would leave two parallel vocabularies in the codebase. The replacements map cleanly onto existing calls: `CollectionsKt.listOf` for both list builders, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `StringsKt.toIntOrNull`, `RangesKt.coerceIn`, and the kotlin `Pair`/`TuplesKt` for the property pairs. `ApiTool`, `ApiToolFunction` and `Persona` stay in `unnamed` because they are domain types, not helpers.

The one call that needs care is the tag split. The current code calls `split$default` with a mask of 6, meaning ignoreCase and limit take their defaults. I am replacing it with the full `StringsKt.split(rawTags, new String[]{","}, false, 0)`, passing those defaults explicitly. Here false means case-sensitive and 0 means no limit, so " a, ,b ," should still become ["a", "b"]. The trim and empty-filter steps after it stay the same. The size hint of 10 passed to `collectionSizeOrDefault` only sizes the ArrayList and has no effect on content.

For intensity, the stdlib `toIntOrNull` has to reject "7.5" and " 7", as the comment expects. I believe it does, because it does not trim and does not accept decimals. Then "12" should still clamp to 10 and "-3" to 0 through `coerceIn(parsed, 0, 10)`. In `buildTool`, `mapCapacity(props.size())` only sizes the LinkedHashMap, so properties keep the iteration order of `props`.

The riskiest point is `Continuation`. The skill's suspend-style entry point takes one, so switching to `kotlin.coroutines.Continuation` only compiles if `ReactiveSkill` and its callers use that same type. I still need to check the interface, along with any other `ReactiveSkill` implementations, so everything stays consistent. The same goes for `Intrinsics.checkNotNullParameter`: the kotlin version throws on null just as the parameter checks expect, but anything that catches a specific exception type should be looked at. After this, the old helper classes may have no users left. Whether they can be deleted depends on the remaining files, so I will leave them for now.

Tests should pin down the observable behaviour. Tool order should be save_memory, write_diary, sync_mood, with the required lists and property order as defined. Tag parsing should turn " a, ,b ," into ["a", "b"] and give an empty list when the tags argument is absent. Intensity should give 10 for "12", 0 for "-3", and 5 for both "7.5" and " 7". Every string property should carry type "string".